The seven-argument executeByFlag in the non-batch multi-execute service does not do its main job. For every row whose flag column equals the given flag, it looks up the key with selCmdId, increments it by incValue and collects it in the "ds_key" Dataset. It never runs the idSqlMapRecord command, so nothing is written for the flagged rows. Callers expect each matching row to be executed on its own, without a batch, using the key just generated, and they expect the keys returned as before.

Today the method builds a DatasetSqlRequest from idSqlMapRecord, creates a DatasetSqlExecutor on the connection, and takes the input Dataset from dsList by the request's input name. It then loops over the rows. For matching rows it queries or reuses the key holder vo, adds incValue, and appends the value to dsKey. The executor is built but never called, and the input Dataset is never attached to the request. As a result the command never sees any data and never runs. The class comment even says the returned Dataset is "built row by row", which describes only the key bookkeeping.

My fix has two parts. I attach the input Dataset to the request once, under its input name, with addParamObject. Then, inside the loop and after the key handling for a matching row, I call executor.execute(request) so the command runs once per matching row. I keep this per-row rather than a single call at the end, because the service is explicitly non-batch and each execution should happen under the key just appended. Exactly how the executor picks the current row and key from the request probably depends on DatasetSqlExecutor's parameter binding, and I still need to check that. I also update the class comment and the method's Javadoc so they say the command is now executed.

Edge cases: when no row matches, nothing runs and dsKey stays null, as the existing trailing comment says. When selCmdId is null, rows still execute but no key is generated. A test should check that execute is called once per matching row, never for rows that do not match, and that dsKey still holds the incremented keys in order.